Creating a ParameterGroup entity through the create method that takes a provider only stores the group id. The provider id, which is the other half of the composite primary key, stays unset until post-create, so the container has no complete key when the entity is created. The data-object create method also fills in the key only indirectly. Both create paths should leave the full key set from the start.

Right now ejbCreate(parameterGroupId, provider) sets only the parameter group id and returns null. The provider relation is deferred to ejbPostCreate, and that deferral is correct because CMR fields cannot be assigned during creation. The problem is that the provider id is part of ParameterGroupPK, and nothing sets it before the container needs the key. The fix is to copy provider.getProviderId() into the CMP field inside ejbCreate. The relation itself stays in post-create. For the data-object create, I'll replace the setData(data) call with BeanUtils.setDataToBean(this, data). I still need to check whether the generated setData skips key or relationship-backed fields, which would explain why the key came out incomplete. The same pattern applies to the Message, MessageTranslation, StageConfigMessage, ApplicationMedia and Application beans, so I'll change those as well.

The provider argument must not be null, because ejbCreate now dereferences it straight away. The javadoc comments need updating to say the key is stored at create time. A test should create a group from a provider and check that the returned entity's primary key holds both the provider id and the group id. It should also check that creating from a data object keeps both key parts.